The interface that consent requests report back through is called AdLoadCallback, yet it signals the end of the consent pass, not an ad load. The name misleads anyone reading ConsentManager or its callers. Rename it so it says what it reports, with no change in behaviour.

The interface in app.consent has a single method, onConsentFinished(boolean formDismissed). Its own doc says it fires once ConsentManager.requestConsent is over. Even so, it is named AdLoadCallback. In AppOpenManager, when no ad is available, consent is requested again through an anonymous AdLoadCallback, and a reader easily takes that for an ad-load listener. I am renaming the type to ConsentCallback. I am not adding a second interface or an alias, because that would leave two names for one concept. The method name and signature stay as they are, so implementers only change their declared type.

Every reference has to move together. That means the import and the anonymous class in AppOpenManager, plus ConsentManager.requestConsent, showConsentForm and the pending-callback loop with its cast. It also covers the form success and failure listeners, ConsentUpdateListener, MultiCallbackHandler, AdGateCallback and NotificationsChangeListener, including its @Override comment. Runtime behaviour does not change, so a clean compile is the main check. A test can still confirm that onConsentFinished reaches the AppOpenManager callback as before.